The blur transformation in MaskImageView overrides transform with parameters named p, b, wd and ht. These cryptic names make the method hard to read and unlike the parent signature. Descriptive names are wanted, with no change to behaviour.

The override of transform in MaskImageView calls super.transform with the pool, the source bitmap and the target size. It then blurs the result through blurBitmap with radius 25 at 20% of the output width and height. The parameters are named p, b, wd and ht, so a reader has to infer from the super call what each one is. I'll rename them to pool, toTransform, outWidth and outHeight. These names match the parent's Glide-style parameters and make the 20% scaling read clearly. Renaming is all I'm doing. I'll keep the existing comment about truncation below 5 pixels, and I won't add a guard here, because that would change behaviour.

This is part of a broader cleanup of one-letter names elsewhere, such as the DeleteConfirmListener constructor and the RoomInfoView loop variable. Nothing outside the method refers to parameter names, so no callers change. No new test is needed. Any existing blur output check should still pass unchanged.